The test driver that launches the app under Robolectric has no way to describe the device's health apps, so each health test sets up Samsung Health, Google Fit and Health Connect by hand and writes its readings in its own way. I want the device's health setup read from the stubs data folder before the app starts. That setup covers whether Health Connect exists, which health apps are installed, and their readings. A driver step, "reading <package> <type> <value>", should add a reading while the app runs. Health uploads queued through WorkManager also need to actually run in these tests.

Today `Driver.start` does these steps in order: fresh process, point at the stub server, allow PATCH, turn on real service binding, end infinite animations, install providers, then launch. No health state is set up, so each test builds it itself. The SDK helper resets `HealthDataStore` and `HistoryClient` in `fresh()`, and the health tests install the Samsung Health package, toggle the "healthconnect" service and write step records by hand. I plan to move all of that into a `HealthApps` object that reads `device.json` from the `stubs.data` folder. It resets the stores, registers or disables Health Connect, installs each package and seeds its readings. The driver calls `HealthApps.install()` just before `Providers.install()`. The step dispatcher gains a "reading" command that passes everything after the first word to `HealthApps.reading`, the same way "toggle" takes its argument. A test can still change the setup afterwards, for example by disabling Health Connect through a hook on `HomeSteps.home`.

The second problem is the uploads. They go through WorkManager with a network constraint, and on Android 8 and later that constraint looks at the active network's capabilities. Robolectric's network has none, so the work probably never becomes eligible to run. I add `online()`, which gives `activeNetwork` capabilities with INTERNET and VALIDATED through `ShadowNetworkCapabilities`, and call it early in `start`. Setting the capabilities this way is a smaller change than removing the constraint in tests, and the app's own behaviour stays the same.

The order of calls needs a look. `online()` and `HealthApps.install()` both have to run before `launch()`, so that the first sync sees the network and the seeded data. The Samsung-through-Health-Connect test should pin down the result. It expects the seeded Samsung Health readings to be sent first, not Google Fit's. A later "reading … steps 500" should then arrive as a third upload with source type samsung_health.